Several screens open the media picker by passing a bare number, 3 for audio or 2 for video. That makes it hard to tell which kind of media each screen asks for, and the magic numbers are easy to get wrong. Callers and their tests should state the media type by name.

In Blend2Activity the add-audio click asks for storage permission through XXPermissionManager. On success it calls MediaListActivity.startForResult with mediaLauncher, the literal 3 and 1. Splicing2Activity and Cropping2Activity pass 3 the same way. VideoToAudioActivity2 passes 2. The reader has to know that 3 means audio and 2 means video. The tests repeat the same numbers in their pick helper calls, so a change to the picker's codes would silently break both screens and tests.

I'll give MediaListActivity named constants, AUDIO and VIDEO, and have every caller use them. I won't add new methods such as per-type starters, because the existing startForResult signature already takes the type and can stay as it is. The constants must keep the current values, 3 and 2, so the picker's behaviour does not change. Other callers still need a look for leftover literals. The tests for Blend2, Splicing2, Cropping2 and VideoToAudio2 should use the same constants and import MediaListActivity. That pins each screen to asking for the right media type by name.